Only the account tests start from a clean device: they alone reset the account screen's type setting to its fresh-process value and point external storage at one shared, emptied SD card, then empty it afterwards. Any other test class that writes images or files, or opens the account screen, can inherit leftover files or a changed setting from whichever test ran before, so results depend on run order. Every app test should begin on a fresh device with an empty, mounted SD card, without each class repeating this setup.

Right now the freshDevice method in AccountTest does several jobs before each test. It sets SConfig.MyAccountActivity_type back to "0". It points ShadowEnvironment's external storage at an absolute target/sdcard path, then takes the grandparent of FileUtil.dir_image as the real card root. The app fixes that path in statics the first time they load, so this root may differ from target/sdcard. It deletes the tree, re-points storage at that root, and marks it MEDIA_MOUNTED. An @After method deletes the tree again. Only the MediaStoreStandIn provider setup is really specific to these account tests.

The trouble is that none of this is account-specific. Any test that saves through FileUtil or reads MyAccountActivity state is exposed to the same static path and the same leftover config, and it only gets a clean card if AccountTest happened to run just before. Copying the setup into each class would repeat the subtle path logic, so I would rather it live once in the shared test setup, probably AppTestBase, since AccountTest already extends it. That leaves AccountTest with a single @Before method, renamed mediaStore, that registers the media provider. The SConfig, FileUtil, ShadowEnvironment and After imports and the delete helper go away with it. File and FileOutputStream stay imported because other parts of the class probably still use them.

I need to keep the ordering in the base class exactly as it is now: set a provisional directory, resolve the statics, derive the root from them, empty it, then mount. Otherwise a test that loads FileUtil first would leave the card pointing somewhere else. I also need to check that the base @Before runs before the subclass's, which JUnit guarantees for superclass methods. A useful check is a test in another class that writes a file to the card, with a second test confirming the card is empty and MyAccountActivity_type is "0", whichever order they run in.